The result handler in the barcode scanner is hard to read because its local variables carry misleading names. A loop index is called `best` in one place and `results` in another. A vote candidate is called `mostFreq` before any vote has been counted. The thumbnail bitmap is called `data`, its width is `x`, the source width is `sourceWidth1`, and a map entry is `i`. Anyone who maintains the voting or thumbnail logic has to work out what each name means before they can change anything. The names should say what the values are, and behaviour must stay exactly the same.

The handler gathers the last three `Candidate` results in `recentResults`. Once `consecutiveCount` reaches 3, it builds a count table. The first pass skips CODE_39 and ITF formats. If `mostFrequentResult` returns null, a second pass counts all three candidates. After that it takes the thumbnail from the message bundle: the pixel array, its width and height, and the source width. From these it builds a mutable ARGB_8888 bitmap and a scale factor of width divided by source width. That bitmap gets the result points drawn onto it and is then set on an image view. The logic itself is fine. The trouble is the names. The loop counter is called `best`, although it indexes the array and has nothing to do with the best result. The second loop names its element `mostFreq`, although it is just another candidate. The thumbnail is `data`, which suggests raw bytes rather than a `Bitmap`. `x` holds a width, and the map entry in `mostFrequentResult` is `i`, which reads like an index.

I'll rename locals only. `best` becomes `i`, and the candidate in both voting loops becomes `candidate`. That makes it plain that the two passes do the same counting and differ only in the format filter. `data` becomes `thumbnail`, `x` and `h` become `width` and `height`, and `sourceWidth1` becomes `sourceWidth`. The thumbnail keys read from the bundle already use these words, so the names will match them. The constructor loop variable `results` becomes `i`, and the iterator entry becomes `entry`. The related renames in the capture activity, the scan feedback class and the decode handler follow the same idea, but they live in their own files.

I could also fold the two voting loops into a helper that takes a filter flag. That is a behavioural refactor, though, and it raises questions about whether the first pass's table has to be cleared. A pure rename is easier to review and can't change what gets decoded, so I'll leave the structure alone.

The edge cases come down to scope. `i` is declared once in the enclosing block and reused by both loops, so the second loop must keep assigning to it rather than redeclaring it. Redeclaring it would be a compile error because it is already in scope. The new local name `candidate` in the second loop belongs to its own loop body, so it does not clash with the one in the first loop. `thumbnail` has to replace `data` everywhere it is used: the null check that decides on the beep, the `setBitmap` call before drawing the result points, and the later `setImageBitmap`. If I miss one, the build fails unless some other `data` happens to be in scope, so I need to check every use carefully. `width` and `height` should not shadow any field in this class, and I still need to confirm that.

Nothing outside this method body depends on these names. They are all locals or parameters, and no bundle key strings or public signatures change. The bundle keys `barcode_thumbnail_width` and the rest stay the same, which matters because the decode handler writes them.

A test should pin down that the voting gives the same winner as before. With three identical candidates, that candidate is returned. With only CODE_39 or ITF candidates, the first-pass table is empty and the fallback pass decides. With a scan that has a thumbnail, the scale factor should equal the thumbnail width divided by the source width. A normal compile and a run of the existing scanner tests should be enough to confirm the rename left behaviour unchanged.